Tapping Next on the "do you have" screen can crash the app. This happens when the tap arrives after navigation has already left that screen, for example on a fast double tap. Next should only advance to the additional-concerns screen while the "do you have" screen is still the current destination. Otherwise the tap should be ignored without crashing.

Right now the R.id.next branch in onClick calls navController!!.navigate with the action id action_doYouHaveFragment_to_additionalConcernsFragment. That action belongs to doYouHaveFragment, so if a second click lands after the first navigation has already moved the controller on, the action can't be resolved from the new destination and navigate throws. The existing comment says the click sound runs in the also block after navigate returns, so a throw also means no sound. The project already has a navigateSafely extension in app.listeners. It probably checks the current destination against the expected one before navigating. I'll use it, passing R.id.doYouHaveFragment as the expected destination along with the same action id, rather than wrapping this call in try/catch or adding click debouncing here.

The also block stays. What it does now depends on what navigateSafely returns and whether the sound should still play when the navigation is skipped; I still need to look at that. The null bundle and options arguments go away, which is probably fine because the old call passed nulls anyway. A test should simulate two rapid Next clicks, or a click while the controller is on another destination, and assert there is no exception and only one navigation.